The README's run, AppRun, saves whatever is on top after the first start. That is the favourite teams screen and the tutorial, not the home screen. The screenshot and the printed texts should show the real home screen, as a user sees it after dismissing those.

Right now AppRun points the app at the stub server with App.useStubServer. It builds MainActivity through Robolectric, waits 4000 ms, and then takes the screenshot and the texts. On a first start the app puts the favourite teams screen over home, and behind it a two-step tutorial. So the output documents those overlays and says "first screen", not the home screen. The fix is to dismiss them the way a user would: press back to close the favourite teams, then tap the tutorial twice.

I'm putting that sequence in a shared App.start() instead of inlining it in AppRun. Other runs and tests will probably want the same clean home screen. Each tutorial tap is guarded: it only happens if R.id.tutorial_layout exists and is shown, so a missing tutorial or a single-step one doesn't break the run. The waits inside start() replace part of the old 4000 ms, so the final wait drops to 3000 ms. The comment and the printed header should say "home screen". A check worth pinning down is that, after start(), tutorial_layout is not shown and the favourite teams are gone.